Several test classes each carry their own private way to register and log in an account through the app's client and store the session. The copies have drifted apart. Some check that the login reply succeeded, and others pass an unchecked model straight to the application. Each class also logs off, and sometimes clears collections, in its own before or after hooks. I want one shared way for any server-backed test to become a logged-in user, with the same checks everywhere, and login state that never leaks from one test into the next. Test classes shouldn't have to manage that themselves.

Today this test class has a private signIn helper. It registers the account, calls httpLogin, and hands the awaited model to BaseApplication.login without checking that the login succeeded. Its @After hook closes the menu screens, calls logOff, clears the collected items through prefs().clearCollect(), and resets the QQ ShareSDK account. The collection, news-screen and API client tests each have their own version of the same helper. Some take only a name with a fixed "pw" password, one asserts both replies, and the collection and message tests log off in combined @Before/@After guest hooks. The duplication is why they drift. A failed login in the signIn version would show up later as a confusing UI assertion instead of at the login itself.

The ApiClientTest version is the most careful one: it asserts that register and login are ok and returns the model. So I'm moving that version up into ServerTest as a protected static login(name, password). Every test that extends the shared base can call it. This test then calls login for the avatar-upload and log-off tests and drops signIn. I'm putting it in ServerTest rather than AppTest because ApiClientTest extends ServerTest directly and needs it too. Keeping a package-level helper in one test class, as CollectFragmentTest does, would leave the other classes copying it again.

Resetting login state belongs with the helper. Once the per-class logOff calls go, including this class's logOff and clearCollect, something shared has to log off and clear collections between tests. I still need to check that the base setup does this for every test. If it doesn't, I'll add it there. Otherwise a user logged in by one test would leak into the next test's guest assertions. The log-off test here opens settings first and expects the log-off button to be hidden, so that check only passes if it starts as a guest. I'm leaving the ShareSDK QQ reset and the screen teardown in this class, because they are specific to it.

The tests should pin down two things. A failed register or login must fail right at the helper. Tests that assume a guest, such as the hidden log-off button and the local collection table, must pass in any run order after tests that logged in.